On the FATCA form, picking an identity document type leaves that field's error message on screen, even though the field is now filled. The error should disappear as soon as a document type is chosen, so users are not told the field is still missing.

FatcaBinding today exposes the option texts (tvThirdOption among them) and the NRI and resident layouts. It has no handle on the document type's error line, so the shared pick listener, TransactionItemClickListener, cannot reach that view when it hears a document-type pick. The fix is to give the binding one more TextView field, documentTypeError. It is looked up by R.id.documentTypeError in the constructor, next to the others. The fragment also gains idDocType3 to hold the picked code. I prefer a binding field to looking the id up in the listener each time, because that matches how every other view here is reached.

The layout has to carry a view with that id, and I still need to check that it does. If it doesn't, findViewById returns null and hiding the error would crash. The listener's document-type branch must also set the error's visibility to gone. A test should show the error, pick a document type, and then check that the error is hidden and idDocType3 holds the chosen code.